The gift transaction details screen still passes its text colours to TextModel under the old `color` argument, which no longer matches how TextModel takes a text colour. It should build again with the same headline and source-type colours. The gift message and sent-at date should use the theme's muted text colour, matching the other screens being moved over.

The screen builds four TextModel instances. Each passes its colour through a `color` argument: textPrimary for the headline, textSecondary for the source-type line, and textTertiary for the gift message and the sentAt label. Other components like the event content and send-gift screens are moving to `textColor`, so this file needs the same rename at all four call sites. The headline and source line keep their colours. For the message and date I'm switching to `textMuted`, one of the alias names now on MNColors. It resolves to textSecondary, not textTertiary, so those two lines will probably render a shade stronger than before. That is a real visual change, and it should be checked against the design.

The send-gift screen also renames `style` to `textStyle` on TextComponent. Here I leave `style =` as it is, but I still need to confirm that TextComponent accepts it. A screenshot test of this screen should pin down the colour of each of the four text elements.